The More tab's new-badges dialog crashes while it pages through a member's new badges. The page's Lottie celebration animation finishes loading after the page has already been measured, and the page then fails with "LayoutNode should be attached to an owner". Members who have earned badges cannot see them in the dialog. The dialog needs to open, show each new badge page with its animation, and keep running after the animation loads or fails to load.

BadgePager calls HorizontalBadgePage directly. That page is built with constraintlayout-compose's ConstraintLayout, and 1.1.1 is the newest version served, so upgrading is not an option. Among its children is a LottieAnimation with no constraints. ConstraintLayout keeps the measurable it got on the first pass. LottieAnimation first emits a Box and, once the composition loads, puts a Canvas in its place. On the next measure, ConstraintLayout reaches for the Box node it kept, which is now detached, and the pass throws. Fixing this inside ConstraintLayout is out of reach. Rewriting the page without ConstraintLayout would mean redoing its whole layout. The simpler route is to make sure the first measure of the page happens after the animation has settled, so the Canvas is already there.

My plan is to call rememberLottieComposition on the same "glory_level_up.json" asset in BadgePager and read isComplete, which is true on both success and failure, so a missing or broken asset cannot block the page forever. I wrap HorizontalBadgePage in a plain Layout. It measures the first measurable only when loaded is true; until then it reports 0×0 and places nothing. The page still composes during that time, so its state is kept, but ConstraintLayout never measures the stale Box. The asset name has to stay in step with the one the page itself uses; this probably needs a look. A Robolectric test should open the new-badges dialog, advance frames past the animation load, and check that the badge texts read from the semantics appear without a crash.